The sheet backdrop and panel code attach their semantics through a helper called `ClickableModifiers.clickable`. The name suggests a click handler, so readers misread what the backdrop modifier does. These call sites should use Compose's own semantics modifier, so the code says what it does.

In `ExpandingSheet`, the backdrop modifier (`backdropDrawBehind`) is wrapped with `ClickableModifiers.clickable(modifier, false, rememberedAction)`. The arguments are a boolean and a remembered unary lambda. That is the shape of `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, not of a click handler with an onClick callback. So the wrapper is probably a semantics modifier under a misleading name. The panel and sheet content lambdas call it the same way, with `false` and `true`, which would then be the `mergeDescendants` flag.

I'll call `SemanticsModifierKt.semantics` directly and keep the same arguments and the remembered lambda. I won't reimplement a real clickable, because that would add input handling nobody asked for. The import swaps at each call site. Whether `ClickableModifiers` still has other users, or can go, needs a look. A test should check the semantics tree of the backdrop: its properties come from the remembered lambda, `mergeDescendants` is off, and no click action appears.